ProductReviewsTest and WebFragmentTest each carry their own identical copy of a helper that finds a shown text on screen, clicks the nearest view around it that has a click listener, and then lets the app settle. Any fix or change to how tests click must be made in both places, and the next test that needs clicking would probably copy it a third time. The shared test driver that already launches the app should offer clicking by shown text once, so every test uses the same behaviour and a failed click still fails the test with a message that names the text.

Right now ProductReviewsTest and WebFragmentTest each hold a private click(String) that walks the main window's decor view. It looks for a shown TextView whose text equals the given string, climbs its parents to the first one with hasOnClickListeners, and calls performClick. It then asserts success with assertTrue(text, ...) and calls AppDriver.settle(). The recursive search is byte-for-byte the same in both files. Both tests already create an AppDriver and reach the activity through app.main, so the driver is the natural home for it: it owns the window and the settle step.

I'll make click(String) a public instance method on AppDriver. It searches from main.getWindow().getDecorView() and settles after. The recursive helper stays a private static method beside it, with the search logic unchanged. AppDriver isn't a test class, so rather than depending on JUnit's assertTrue there, I'll throw an AssertionError whose message includes "no click on" and the text. A test still fails the same way and the text still shows up in the report. Callers then become app.click(...): open() and the dialog-opening clicks in ProductReviewsTest, and the product and "加入购物车" clicks in WebFragmentTest. Once the local helpers are gone, imports such as View, ViewGroup and TextView, and possibly assertTrue, may be unused in those files and need checking. ProductReviewsTest still uses assertTrue elsewhere.

Edge cases carry over unchanged. Only shown views match. The first match in depth-first order wins. A matching text with no clickable ancestor returns false and the search keeps looking through the remaining views for another match rather than stopping. No new test is needed. The existing tests cover the behaviour: opening the first product, paging the reviews and questions lists, and clicking an entry to open a dialog whose message is checked. They should pass exactly as before.